When a teacher opens the homework-to-decorate or homework-to-mark list from a specific class, the list shows waiting homework from every class, not just that class. It should show only that class's lessons. Opening either list without a class should still show everything.

Right now the repository methods sendStayDecorate and sendStayCorrecting already take a classId, but they drop it. The IndexApi endpoints "teaching/schedules/homework/waitarrage" and "waitcorrects" accept only pageNo. So the server never learns which class is wanted and returns all waiting homework. I'll add a nullable classId @Query to both endpoints. In the repository I'll map the -1 sentinel to null, and Retrofit leaves null query parameters out of the URL. That keeps the unfiltered teacher-wide view working without a second endpoint or an overload. Callers probably pass -1 when no class was chosen, but I should check that.

A test should open StayCorrectingActivity with a classId extra that has nothing waiting, for example 504. It should assert that the list ends up empty with its empty view shown. That proves the filter reaches the request.